The spinner composable in app.dotted does not build against the rest of the project. It still refers to stock Compose and Kotlin types: Modifier, Function0, kotlin.Unit, the kotlin.jvm function interfaces and Lambda, MeasurePolicy. It also calls getter-style accessors on Alignments and ComposeNodeFactory. The helpers it calls expect the project's own types and expose plain fields instead. I want Spinner.show and drawSpinnerArc to compile against the project's actual types and members, with rendering unchanged. Neighbouring composables such as ShimmerBox are being brought into line in the same way.

Spinner.show builds a square of side size, clips it to a circle and fills it with backgroundColor. It optionally adds a border through ModifiersKt.conditional, lays everything out in a box, draws the arc through drawSpinnerArc and then runs the content. drawSpinnerArc fills the space the parent gives it and draws into it. The flag handling in the file is consistent with the comments. That covers the three-bit fields in dirty, the skip check against 0x5b6db, and the remapping of arcColor from 0xe000 to 0x70 with size staying at 0x380. So I want to leave all of it alone. The trouble is only in the types and member names the code uses.

The file is split against itself. Parameters and locals are typed as androidx.compose.ui.Modifier, and the empty modifier is Modifier.Companion. Yet those values go straight into helpers like androidx.compose.foundation.layout.g_2.l, androidx.compose.foundation.c_2.b, CoroutineLaunchers.clip and ModifiersKt.conditional. Those probably take the project's modifier type, androidx.compose.ui.g_2, whose empty instance is g_2.a_2.a. The name is unclear, but it is what the surrounding project uses. The lambda types have the same mismatch. Function1, Function2 and Lambda come from kotlin.jvm while Intrinsics already comes from kotlinjvm. Unit is kotlin.Unit where the project has core.Unit. kotlin.jvm.functions.Function2 is also imported twice, where the second import apparently should have been the node setter type. The policy from BoxLayouts.rememberPolicy is held as a MeasurePolicy, not measure.LayoutPolicy.

The member accesses point at the same cause. The code calls getTopStart(), getCenter(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). On the project's Alignments.Companion and ComposeNodeFactory.Companion these are probably public fields: topStart, center, nodeConstructor, setPolicy, setLocals and setKeyHash. The node constructor has type e_2$a and the key-hash setter has type uinode.SetMeasurePolicy. BoxScopeInstance.INSTANCE.d and SizeKt.fillMaxSize also need to become the project's box scope instance and size helper, androidx.compose.foundation.layout.c_2.a.d and androidx.compose.foundation.layout.g_2.d. I still need to check that .d there is the align-in-box and fill-max-size call with the same argument order.

I could add thin adapters from the stock types to the project types. That would leave two modifier types in circulation and force conversions at every call. The code already hands its modifiers to the project's helpers, so retyping the file to the project's types is the smaller and more consistent fix. The composables ShimmerBox in this package and PositionedLayout in app.labels follow the same pattern, so the spinner should match them.

One edge case is the name clash. Once androidx.compose.ui.g_2 is imported, the layout helper class with the same simple name has to stay fully qualified, as it already is. The border lambda casts its argument, so that cast has to target g_2 as well, or it fails at runtime when the conditional block runs. The restart lambda captures currentModifier and passes it back into show, so its local must also be g_2. Beyond this file, callers of Spinner.show and drawSpinnerArc that pass Modifier need to pass g_2 instead. I still need to find them across the project.

For tests, the first bar is that the file compiles. After that I would check behaviour. When bit 0 of the default mask is set, the empty modifier is used. The border block is applied only when a border colour is given. drawSpinnerArc receives arcColor and size in the remapped flag slots. A recomposition through the restart scope reproduces the same arguments. A screenshot or semantics check of a spinner with and without a border would confirm the visible output is unchanged.